When the add-staff screen is recreated after a rotation or after the system kills and restores the process, switching between the basic-info and certificates tabs misbehaves. Old restored tab pages stay on screen underneath fresh ones, and what the user typed is hidden or overlaps. Each tab should show exactly one page after recreation, keeping the entered data.

Right now AddStaffActivity keeps basicStaffFragment and certificatesFragment in fields and only creates them when the field is null. It adds them to R.id.fl_content without a tag. After recreation the FragmentManager restores the old fragment instances by itself, but the fields start out null. So the tab-switching code builds a second BasicStaffFragment or CertificatesFragment and adds it on top. The restored copies are orphaned: we can't hide or show them, so they overlap the new ones, and their state is disconnected from the visible page.

The fix I'd rather use is to give each fragment a tag when adding it, "basic" and "certificates". Then, in onCreate, when savedInstanceState is not null, I look them up with findFragmentByTag and put them back into the fields. Checking for savedInstanceState before creating anything is another option, but the tab logic already handles a non-null field by calling show, so reattaching the fields fits the code as it is. If a tab was never opened before recreation, findFragmentByTag returns null and the normal create path runs. I still need to check whether the tab-selection code hides the other restored fragment correctly on first show. A test should rotate while on each tab and assert that fl_content holds only one instance of each fragment.